On the puzzle tab, two things go wrong in the list. The rows do not span the full width of the list. And if I tap collect on one puzzle, then tap copy on another row before the server answers, the heart can land on the wrong row. The heart should always mark the puzzle I actually collected, however quickly I tap elsewhere.

The collect flow probably remembers the tapped row in one shared field, such as a current position or item in the adapter or fragment. Any later row action, like copy, overwrites that field. So when the collect answer comes back on the main thread, it reads whatever row was touched last and hearts that one. I want each collect request to carry its own item, captured in the callback or returned with the result, so the answer updates exactly that row. I could instead block other taps while a request is pending, but that would make the list feel stuck. Matching by the puzzle's id rather than its position also holds up if the list refreshes in between.

The width problem probably comes from inflating the item view without its parent, which drops the layout width from the item layout. Inflating against the parent without attaching it should fix that. That still needs a look.

The tests pin down both fixes. The 城市夜景 row must report MATCH_PARENT width. In the new test, I call performClick on collect and then on copy in another row, so both taps happen before the answer is delivered. Then the first row must become hearted and the other row must stay unhearted.